The magnitude-band counts in the earthquake time chart don't use the same ranges as the rest of the app. Each band is meant to cover one whole magnitude step, "2.0 to 2.9", "3.0 to 3.9", and so on up to the 8 band. The counting queries instead use an open upper edge just below the next whole number. The per-bucket counts should follow the stated x.0 to x.9 ranges so the chart agrees with how bands are labelled and classified elsewhere. The time grouping and the set of bands should stay as they are.

Right now the method builds one SQL query per magnitude band, from the 2 band through the 8 band. Each query extracts year, month, day and hour from `eqdata.time` with `strftime` and counts `eqid` grouped by the current `orientation`. The rows map onto buckets that already exist in the base list, and any row whose bucket index is -1 is dropped. Every band is filtered as a half-open interval: `mag>=2 AND mag<3`, `mag>=3 AND mag<4`, and so on up to `mag>=8 AND mag<9`.

The problem is that the bands are presented as whole steps ending at x.9. The counting logic treats them as "anything below the next integer" instead. That difference in definition is what I want to remove. I'll write each band's upper bound as an inclusive x.9, so the 2 band becomes `mag>=2 AND mag<=2.9` and the same pattern runs up to `mag>=8 AND mag<=8.9`. The lower bounds stay as they are. The grouping expression, the `ORDER BY time`, and the way rows are matched to buckets don't change.

There are other ways to do this. I could drop the seven near-identical queries and write one query that derives the band with something like an integer cast of `mag` and groups by it. Or I could keep the queries and change the labels to say "< 3". The first is a larger restructuring of code whose cursor handling and bucket mapping already work per band. The second goes against what's wanted, which is x.0 to x.9 ranges. So I'll change only the bound in each existing query string and keep the per-band cursors (`cursorRecords`, `cursorMag4` through `cursorMag8`) untouched.

The edge case I have to face is precision. With inclusive x.9 bounds, any stored magnitude that has more than one decimal and lies between x.9 and the next integer, such as 2.95, is no longer counted in any band. The half-open bounds did count it. This is only fine if every stored magnitude has exactly one decimal. Before relying on that, I need to look at how `saveEarthquake` stores `mag` and what precision the incoming feed has. If values can carry more digits, they should probably be rounded to one decimal when saved, so the bands still cover every value. Floating-point equality is less of a worry when `mag` is stored from the same one-decimal text: 2.9 parsed on both sides gives the same double, so `<=2.9` holds. A magnitude produced by arithmetic might not match the literal, though, which is one more reason to round when storing.

Outside this file, I still need to check any other place that classifies quakes by magnitude, such as list filters, colour coding, or legends. They should use the same inclusive x.9 definition, or the chart and the rest of the app will disagree again. Quakes below 2 and at 9 or above aren't covered by these queries at all, and this change doesn't alter that.

A test should insert quakes at boundary magnitudes: 2.0, 2.9, 3.0, 3.9 and 8.9, plus something like 9.0 or higher. It should then check that each lands in exactly the expected band count for its hour, day, month or year bucket, and that the 9.0 quake appears in none of these bands. If rounding on save is added, the test should also store a two-decimal value and confirm it ends up in the band its rounded value belongs to.